Shop-mode ordering has no test showing that a clothing item can be chosen by size and colour. If a model comes in several sizes and colours, the waiter should open the model, pick the exact variant, and send the order. The sent order should then hold that variant's own title and price. Without a test, breaking this flow would go unnoticed.

The existing PosJobsTest cases already drive shop and panel flows through helpers such as shopCtx, menuItem, post, shown and stub.records, so I can build a new case on them. I create four goods items for one model, Don$t, covering sizes S and M and colours Qara and Ağ. M costs 30.0 and S costs 28.0, and only M/Ağ has a goods_qty of 4 while the rest have 2. That makes the stock count a way to tell the variants apart. I probably also need a table named Aysel$t, because the order is tied to it and I find the sent record by that name.

In the flow, I select the table, press shop_mx_pick_btn, and open the model. I then click the single clickable node that carries both "M" and "4". That is the M/Ağ variant, and it tells it apart from M/Qara, which has 2. I press waiter_send and wait until an order named Aysel$t reaches the stub. The check is that the order holds exactly one item, titled "Don$t M Ağ" and priced 30.0. This catches a wrong variant, duplicated items, or a price taken from the model instead of the variant.